The test that follows, cancels and resumes a running review waits for the review to report PENDING in an unbounded loop. If that state never appears, the test hangs forever instead of failing. The wait needs a limit so a broken run fails in reasonable time.

In followsAndCancelsARunningReviewThenResumesIt, the test starts a review asynchronously and then polls progress(requestId) every 5 ms until state is "PENDING". The loop has no exit other than that state. If the review skips PENDING, finishes too quickly, or fails before reaching it, the test spins forever and stalls the whole suite with no useful message. I want a bounded poll. I'll count iterations, at most 2000 sleeps of 5 ms each, rather than use a deadline clock, because the counter is enough here.

When the bound runs out, I won't fail right there. Execution moves on to the cancel POST and its assertions. If PENDING was never reached, the 204 and REVIEW_CANCELLED assertions should then fail with something concrete, which beats a hang. The normal path stays the same: once PENDING shows up, the loop exits at once. No other code needs to change for this.